The live-streaming screens identify the target platform by bare integers in `liveInfo.type`: 1 for Weibo, 2 for Facebook, 3 for YouTube and 100 for a custom RTMP URL. These numbers are scattered through the scan-code, setting and info activities. That makes each branch hard to read and easy to get subtly wrong. Every comparison and assignment should state which platform it means by name, with no change to how any platform behaves.

In the scan-code activity, type 3 triggers QR generation and status polling, and type 100 skips live creation. Types 1 and 2 pick the Weibo or Facebook launch intent and the matching "go to" label. Everything else leaves the intent null, and an exception while starting falls back to opening watchUrl. The setting and info activities set and test the same literals. Nothing ties a number to its platform except nearby comments, so reading any branch means remembering the mapping.

I'll have every comparison and assignment of `liveInfo.type` use the named constants on `LiveInfo`: `TYPE_WEIBO`, `TYPE_FACEBOOK`, `TYPE_YOUTUBE` and `TYPE_CUSTORM`. I'll keep the existing spelling of `TYPE_CUSTORM`, even though it is probably a misspelling, so the references match. Putting the constants on the model means one definition serves all three activities. A per-activity copy or an enum would have to duplicate the values or change the field's type. The values must stay exactly 1, 2, 3 and 100, because other code still compares raw numbers. The setting activity checks `lastPlatform == 100`, and the info activity's `selectPlatform` checks `type == 1` and `type == 2`. The `liveInfo.type > 0` check also depends on the numbers staying positive.

Behaviour should not change at all. Edge cases stay put: an unrecognised type still falls through to the custom path, and it still yields a null launch intent. A test should confirm each constant's value and that each platform still gets its launch intent and label. It should also confirm that a custom live skips creation and only YouTube starts polling.